Dimension lookups with a context in CommonSkinUtils do not fall back to the app's own resources when the skin has no value for the requested dimen. The skin-only lookup seems to report a missing dimen as zero, not a negative number, so callers get 0 and views render with no size. When the skin lacks a dimen, the app's resource value should be used. This applies to both float and pixel-size lookups, by id and by name.

Four overloads of getDimension and getDimensionPixelSize take a context. Each first asks the skin for the value through the matching context-free overload. It then tries context.getResources() only when that result is below zero. The name-based overloads start from 0, and when the name is empty they return that 0 without any lookup. The context-free skin lookups probably return 0 when the skin has no such dimen. Their code still needs a check to confirm this. If that holds, the `< 0` guard never fires for a missing dimen, and the caller gets 0 even though the app defines the resource. I plan to change the guard in all four places to `dimension == 0`, so a zero from the skin triggers the context fallback.

One edge case is a skin that deliberately defines a dimen as exactly 0. That value will now be replaced by the app's resource. I accept this, because a plain float or int return cannot tell "missing" apart from "zero". The existing NotFoundException handling stays as it is. If the skin's lookup can in fact return negative values for a missing dimen, that case will no longer fall back. It is worth checking those helpers. Tests should cover all four overloads. With no skin value and a context whose resources define the dimen, each should return the app's value. With a skin value present, each should keep the skin's value.